The card-reader library we build against has renamed several of its methods, so our reader wrapper no longer lines up with it. Powering an IC card up or down, sending an APDU, waiting for a card, and reading track data (cipher and plain) all call methods under their old names. The wrapper's own public methods and their behaviour should stay exactly as they are, so callers notice nothing. Each one should reach the matching operation in the current library, with the same arguments as today.

Today ReaderManager passes each call straight through to `reader` by the old names: `powerUpIcCard`, `powerDownIcCard`, `sendApdu`, `waitForCard` and `getTrackData`. `getTrackData` is used by both track-data paths. The cipher path builds a TrackDataParam with mode `defaultFlag` and key index 1. The plain path sets mode 1 and leaves the key index at its default. Each path passes its own listener type. The library now spells these `powerUpICCard`, `powerDownICCard`, `sendAPDU` and `waitingCard`. It also splits track reading into `getTrackDataCipher` and `getTrackDataPlain`, which suits the two listener types we already use.

I'm keeping ReaderManager's public names, including `waitForCard`, `powerUpIcCard` and `sendApdu`, and changing only the inner calls. Renaming our own methods to match the library would push the churn onto every caller for no gain. The argument lists and the TrackDataParam setup stay as they are. I should still check whether the split track methods look at the mode at all, or whether setting it is now redundant. For now I leave it in place so behaviour doesn't shift.

The same rename goes through LandiAbstractReader. There, search becomes `searchDevices`, `encryptPin` becomes `encryptPinData`, `waitCard` becomes `waitingCard`, `stopEmv` becomes `emvStop`, and `downloadFile` no longer takes `glbDevInfo`. Stopping a search maps to a method called `start2`. That name is unclear, and I want to confirm it really stops the search before relying on it. A test should use a fake reader and check that each ReaderManager method reaches the right library method with its arguments untouched. It should also check that the cipher and plain paths still carry mode `defaultFlag` with key 1, and mode 1, respectively.